The game canvas still has several hard-to-read spots that make maintenance risky. Key mapping, font selection, and the mirror and actor-state checks use bare numbers such as 50, 56, 64, 8192 and 768 instead of meaningful names. There are also leftovers that do nothing: a colour set and immediately overwritten, an unused local in key release, an empty string appended when building the play-time text, and a loop counter that only repeats the loop index. The text-layout length parameter has a misleading name. Please tidy these up without changing anything the player sees, hears or presses.

This is a readability pass, so my rule is that every edit must leave behaviour exactly as it is now. In mapKeyCode the digit keys are matched by their character codes: 50, 56, 52, 54 and 53. The comment explains that '2' is 50, but a reader still has to decode each case. The class extends FullCanvas, and FullCanvas inherits the KEY_NUM constants from Canvas, so KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the same values under their proper names. The negative arrow and soft-key codes stay numeric. The comment says they arrive as FullCanvas codes; FullCanvas does name them, but I'll leave them numeric. I'll update the comment so it refers to KEY_NUM codes instead of character codes.

The font call Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are those exact values. In the frame-drawing code, the mirror direction 8192 is already described in its comment as 0x2000, so I'll write it in hex to match. For the same reason, the actor-flag test against 768 becomes 0x300, because the test masks with 0xFF00 and is really comparing the high byte.

Some code does nothing. Two text screens call g.setColor(0) and then g.setColor(0xFFFFFF) straight away with nothing drawn in between, so the first call can go. In keyReleased, the local `action` is assigned inside the condition and never read, so testing mapKeyCode(keyCode) != 0 directly is equivalent. The clear-screen StringBuffer starts with append(""), which adds nothing. The long values that follow still append the same digits, so the time string is unchanged. In the tile-loading loop, `index` starts at 1 and is incremented once at the end of each pass, just as i is. It always equals i, so offset can use i and the extra counter goes away. I need to make sure nothing else in that loop body reads `index` before I drop it. From what I can see it is only used to compute offset.

In layoutText the parameter is called scriptLen, but the method lays out any run of chars from start, not only the script. Calling it `length` describes what it is. It is a local rename, so no callers are affected. In the actor animation code, the temporary `tile` only carries the value into actorFrame[actor]. Assigning directly keeps the same single read of actorAnims. The comment above it already explains that the value is a tile number.

I'm deliberately leaving the broader structure alone: the bare 128 screen dimensions, the colour literals, and the fixed 128-entry line arrays. Changing those would be a larger edit with more room for mistakes, and this pass is meant to be mechanically checkable. I'll also keep the existing comments, including the mixed-language ones, unchanged apart from the key-code note.

To check this, I'd pin the observable results. mapKeyCode should return 1 through 7 for the same raw inputs as before, namely 50, 52, 53, 54 and 56 and -1 through -4, -6 and -7, and 0 for anything else. The font handed to Graphics should have the same face, style and size. Loading a tile file should produce the same tileMeta entries, at offsets i*4 for frames 1 through tileCount. The clear-screen text should still read, for example, "1小时30分" when the play time is 5,430,000 ms. Key release should still set releaseRequested only for mapped keys. A clean compile is also a useful check, because any stray reference to the removed locals would fail it.